Each row in the play history list should show the day its chapter was last played and how long the member has listened to it, for example "已听5分钟". Today the test does not check this. That leaves room for the list to drop or garble the listened time.

The play-log test now has the member play chapters 101 and 201 through course/savePlayLog. It then opens 我的 and the play history, and checks that both titles appear with the last played one first. It also waits for the day's total study minutes in tv_studay_time to read 26, without asserting it. Nothing in the test records study time for a single chapter, so the per-row "date·已听N分钟" text never gets checked.

I'll have the test report 300 seconds of study time for chapter 201 through course/saveStudyTime20, sending chapterId, studyTime and videoTime, before the screen opens. Then I'll assert that the shown texts include today's LocalDate followed by "·已听5分钟". So 300 seconds should read as 5 minutes. The date part depends on the play being recorded today, and the test runs against the local clock.

I don't assert on saveStudyTime20's errCode, because only the row text matters here. The existing "26" minute total is kept. Whether the extra study time could change that total still needs a look in the backing store.